Activity request codes are scattered as bare magic numbers across screens, for example 123 for picking an avatar image and 9300 for the overlay permission settings screen. Nothing stops two screens from reusing a code, and results in MainActivity are hard to match to their callers. Each code should be defined once in one place and referenced by name.

Today ModifyAccountScreenView registers its avatar-image result handler through setActivityRequestCode(123), and the broadcast draw-over permission screen starts the overlay settings activity with a literal 9300. That screen needs a comment just to explain what the number means. With literals spread across screens, a clash or typo passes silently. A result routed by code could then reach the wrong handler or none. The natural owner is MainActivity, since it launches and receives these results. So I am giving it named constants, GET_AVATAR_IMAGE_REQUEST_CODE and RESUME_BROADCAST_DRAW_OVER_SCREEN_AFTER_PERMISSION_REQUEST, and importing MainActivity where they are used.

The values should probably stay 123 and 9300, so any code in MainActivity that still compares against those numbers keeps working. I still need to look at MainActivity's result handling and at other callers of setActivityRequestCode or startActivityForResult and switch them to the constants. A test should check that the avatar picker's result still reaches the handler registered under the constant, and that the constants are distinct.